The media stub's API has changed. The media type is now assigned as a property, and the player view's video configurator is now reached through a getter call. This banner row view, and every other module view using the stub, must build against the new API and keep the same image and video behaviour.

Today the banner row view calls setMediaType on the media stub in its media-type constructor. In setVideoInfo it reads videoConfigurator as a property on the player view. The stub now exposes the media type as a Kotlin property, and the configurator is probably a plain function. So the setter-style call and property-style access likely no longer resolve from Kotlin. I assign mediaType directly and call getVideoConfigurator(). Keeping the old call shapes with a shim on the stub would only hide the mismatch, so I use the shapes the new API defines.

Order matters. The type must be set before imageView or playerView is read, because those come from the stub after inflation. For image types, playerView stays null and the video setup is still skipped. The other row, item and banner views need the same edits. A test should check both paths: an image type gets CENTER_CROP and its click listener, and a video type gets its configurator applied.